When the server can't be reached, the app shows a short toast and then does nothing. The login screen never reports the failure, and the city list may never get its failure path. When the server answers with an error status and a body that isn't a JSON object, such as a 503 with "[]", the status parser can probably crash instead of falling back to "Erro desconhecido.". Every request should report a connection failure to its caller. Login should show the connection error in its dialog, and the city list should show its no-connection message.

Today, in both BaseAPI and API, a transport error only calls Toast.makeText with "Erro ao estabelecer conexão, verifique sua internet e tente novamente." and never calls fail. The comments there say so openly. Callers that wait on fail get no signal: login never raises its error dialog, and anything that re-enables a button or falls back on failure stays stuck. So I'll keep the toast and also call fail with an ErrorDetails carrying that same message, in every transport-error branch. Fixing only login would leave the other screens with the same gap.

There are two null paths too. In parseStatus, gson.fromJson(result, Error::class.java) returns null when result is null, and the field reads on error would then throw. I'll default that to an empty Error() so the usual "Erro desconhecido." comes out. CitiesCallback.onCompleted declares result as a non-null JsonObject. Ion probably hands it null along with the exception, so the Kotlin null check throws before the try even runs. Making it JsonObject? lets the existing e != null path reach the handler's failure callback.

The test for login needs to pin down the whole flow. With proxy() pointing requests nowhere, tapping "Entrar" must end in the connection-error dialog. Opening CitySelect must then toast R.string.no_connection. Next, a local HttpServer that answers 503 with "[]" must also produce a fresh no_connection toast; I compare ShadowToast.shownToastCount so an earlier toast can't satisfy the wait. Last, calling CitiesCallback.onCompleted directly with an exception and a null result must trigger the handler's failure lambda, which guards the nullability change. The other screens need similar checks, and the API tests should cover parseStatus(500, null).